The Parcelable creator for ParcelizeTuple3 in RoomSharedPrefs reads its three values into variables named ob1, ob2 and ob3. These names say nothing about which tuple slot each value fills. The local names should match the tuple's positions so the code is easier to read and maintain. Behaviour must not change.

In ParcelizeTuple3's CREATOR, createFromParcel calls source.readSerializable() three times, asserting each result non-null with !!. It stores them in ob1, ob2 and ob3, then passes them in that order to the ParcelizeTuple3 constructor. The ob prefix with a counter is opaque. Someone checking that the read order matches the write order has to count positions instead of reading names. I'll rename the locals to first, second and third, matching the tuple's slots.

This is only a rename. The read order, the non-null assertions and the constructor argument order all stay the same, so the parcel format does not change. No test should need to change. If there is an existing round-trip test that writes a tuple to a Parcel and reads it back with the elements equal and in order, it still covers this. The renamed names should probably match the tuple's own property names, so I'll check those.